On the fishing-field screen, two things go wrong. When loading the special field list fails, whether from a server error or a network failure, the pull-to-refresh layout is never told. The spinner can hang, and a failed "load more" still leaves the page counter advanced. Also, once the going-to-field section has been hidden because the user has no entries, it never shows again when later data does contain entries. Both should recover properly.

Right now `callBackForServerFailed` and `callBackForGetDataFailed` are empty. A failed GET_SPECIALFIELD_LIST request leaves the refresh/load-more layout in its in-progress state. `currentPage` has probably already been incremented before a load-more request, so the next attempt would skip a page. I'll send both callbacks into one helper. It switches on the `DyhHttpInformation`, reads the "page" param, and calls `layout.refreshFailed()` when the page is "0". Otherwise it calls `layout.loadmoreFailed()` and decrements `currentPage`. Keeping the switch lets other request types be added later without mixing up their handling. I assume "page" is put into the params as a String. It's worth checking how the request is built, since the cast would fail otherwise. The list contents are left untouched on failure, and the doc comment should say so.

For the visibility issue, the `totalCount_often==0` branch sets `goingdiaochang` and `alltime` through `alltime4` to GONE, and no later branch sets them back to VISIBLE. After one empty response they stay hidden for good. I'll reset all six views to VISIBLE when the count is between 1 and 5 inclusive, before the per-count branches. Each of those branches then hides its own trailing slots. This is simpler than adding show calls into every branch. Counts above 5 are left as they are, and I'm not changing them.

Tests should cover a first-page failure calling refreshFailed, and a load-more failure calling loadmoreFailed and restoring currentPage. They should also cover a response with zero entries followed by one with a count from 1 to 5, which should bring the section back with the right number of slots.